LedFlashTintOffsetRequest still builds against the old packet API: the Command base class, packet.PacketBuffer with putShort and the bytes field. The rest of the message classes are moving to OutgoingMessage and buffer.PacketBuffer. This request should follow so that it compiles and can still be sent through SendJob.

Today LedFlashTintOffsetRequest extends Command. Its serialize method gets a buffer from PacketFactory.newPacket with type 0x98, the sequence, and a payload length of 2 + 2. It writes temperature and then intensity, each cast to short with putShort, and returns buf.bytes. SendJob now holds an OutgoingMessage rather than a Command. PacketBuffer is moving to the buffer package, where the write methods are named writeShort and writeByte and the backing array is exposed as buffer. So this class has to switch to the new base class and the new accessor names, as its sibling messages are doing. Keeping an adapter on the old API would only leave two parallel hierarchies.

The wire format does not change: the same type, the same length and the same two truncated shorts in the same order. The casts still keep only the low 16 bits of each value. A test should serialize a known temperature and intensity and compare the result byte-for-byte against the output of the old code. It should also check that the request still goes through SendJob. I also need to check that OutgoingMessage still provides sequence and the response-matching hook this class overrides.